The Compose helpers in MmActionButtonGroup, and similar helpers across the UI classes, return an unclearly named type, F4.D_2, and signal completion by returning its field F4.D_2.a. This hides the meaning of these methods. They are unit-returning lambdas, restart bridges and layout callbacks, and that should be plain from their signatures. They should return and produce the standard Kotlin unit value, so the code reads clearly and matches what the Kotlin functional interfaces expect. The work should cover every affected file consistently, without changing any layout or recomposition behaviour.

In MmActionButtonGroup, several methods are declared to return F4.D_2 or end with return F4.D_2.a. These are the onPlace and onRestart bridges, placeButtons, updateActionButtonGroup, and the r override in the anonymous lambda that calls drawButton. None of them returns anything meaningful. placeButtons places each placeable at a running offset, and updateActionButtonGroup re-invokes ActionButtonGroup with changed | 1. Both then return the sentinel. It is unclear what F4.D_2 is, and it makes the signatures read as if they return something.

What these methods mean is "returns Unit", so I will use kotlin.Unit as the return type and kotlin.Unit.INSTANCE as the value. In this file I will write the fully qualified name instead of adding an import, because the types are already qualified inline here, such as V4.t_2 and U_2.a_2. Other files import kotlin.Unit and use the short name, and either way works. I will keep the bodies exactly as they are. The offset arithmetic, the fillMax choice between m0() and A0(), and the G0_2.a(changed | 1) call all stay the same.

The type has to change wherever these methods are used. The bridges onPlace and onRestart return the results of placeButtons and updateActionButtonGroup directly, so all four signatures must change together or the code will not compile. The r override returns Object, so only its returned value changes. Other classes are being converted at the same time, including GifCropTabbedLayoutKt, MmCreditsInfoKt and ObbeMexSettingControlsKt. Callers that read the result of these methods as F4.D_2, if there are any, need a look. Any remaining F4.D_2 imports should be removed once nothing uses them.

No logic changes, so the tests that matter are compilation and behaviour. Two button widths of 120 with a spacing of 8 should still put the second button at x = 128. A restart should still recompose the group, and the drawButton lambda should return the Kotlin Unit singleton.